The option card binder still relies on the Kotlin standard library's function type, unit value and null-check helper. The callbacks in this code are moving to the project's own equivalents, and the binder has to match so callers can pass it wherever those callbacks are expected. Filling a card must not change: label, progress bar, then the action button unless hideButton is set.

Right now OptionCardBinder implements Kotlin's Function1. Its invoke casts the argument to a LinearLayout and checks it with Intrinsics.checkNotNullParameter under the name "$this$illustratedOptionCard". It adds the label with explicit layout params, then the progress bar, then the action button when hideButton is false, and returns Unit.INSTANCE. Sibling callbacks such as SearchTextCallback, OptionViewBinder and OptionCardLauncher are switching to the A1.l_2 interface, whose single method is i. This binder should switch the same way rather than be wrapped in an adapter.

Only the plumbing changes. I implement A1.l_2 and rename invoke to i. The null check goes through B1.j_2.e, whose argument order is reversed: parameter name first, value second, as in the sibling classes. The return becomes m1.h_2.a. The names are unclear, so I keep the sibling classes as my guide. The view-building body stays the same. Any caller that still calls invoke on this binder probably needs a look. A test should run i on a LinearLayout and check that it returns m1.h_2.a, that the children are label, progress bar and button in that order, that the button is missing when hideButton is set, and that a null argument still fails the check.